Several helpers in ConfirmDialogs still use unclear parameter names. The static methods take paramBaseFragmentActivity, paramRecordDetailFragment, paramRecordEditFragment, paramButtonListener and paramRecord. Every anonymous ButtonDialog.ButtonListener callback takes paramAnonymousDialogInterface. Other methods in the same class already use plain names such as baseFragmentActivity, activity and fragment. The mix makes the class harder to read and review. I want every parameter in the class to have a short descriptive name that matches the rest of the file. Behaviour must stay exactly as it is: same dialogs, same strings, same tags, same button actions.

ConfirmDialogs is a set of static helpers. Each one builds a ButtonDialog.MessageDialogBuilder, sets a title, a message and button labels from string resource ids, attaches a ButtonListener, and shows the dialog with a fixed tag. Some methods, such as the ones ending in "no_title_error", "save_error" and "delete_error", already name their activity parameter baseFragmentActivity. Others, including confirmDelete, confirmChangePassword, showRequiredFieldError, confirmEnableAutoSync and confirmDeleteSharedRecord, still use the "param" prefix style. In every anonymous listener the DialogInterface argument is called paramAnonymousDialogInterface, and no callback ever reads it.

The naming is the only problem; the logic is not. Those prefixes say nothing a reader can't already get from the type. Having two naming styles side by side also makes the class look like it was written by two hands. I'll use the names the file already favours: baseFragmentActivity for the activity, recordDetailFragment and recordEditFragment for the fragments, buttonListener for the caller-supplied listener, record for the Record, and dialog for every DialogInterface argument.

I could pull the repeated empty listeners into one shared no-op ButtonListener, since most dialogs ignore every button. I'm not doing that here. It would change structure rather than names, and it would mix a refactor into what should be a purely mechanical rename. The numeric resource ids passed to getString are also hard to read. Swapping them for R.string constants is a separate task that needs the real resource names, so I'm leaving them as they are.

The points that need care are in the methods that capture parameters inside anonymous classes. In confirmDelete and confirmDeleteSharedRecord, recordDetailFragment must stay final because onPositive calls recordDetailFragment.updateTitle(). The same goes for recordEditFragment in confirmChangePassword, where onPositive calls showPasswordGenerator(). In confirmDelete the local variables message and positiveLabel are reassigned when getHelper().isOwner() is false. The renamed activity has to feed both the default and the alternate getString calls, and the shared title and negative label must come from the same object. The new parameter names must not shadow any field or local in the same scope. The names chosen shouldn't clash, but the compiler would not catch a parameter that shadows a field.

Parameter names are not part of a Java method's signature, so callers don't need to change. Overriding ButtonListener's methods with a different argument name is also fine. No other file should need edits. I'll still search for uses of confirmEnableAutoSync and the other helpers to confirm nothing depends on the old names, for example through reflection or generated docs. The Javadoc comments refer to behaviour, not to parameter names, so they stay accurate.

For verification, a build is the main check. Beyond that, a test or manual pass should pin down that each dialog still shows with its tag: "delete_confirm", "change_password_confirm", "error_field_name_required", "enable_auto_sync_confirm" and "delete_shared_record_confirm". The positive buttons should still call updateTitle or showPasswordGenerator on the passed fragment. confirmDelete should still swap its message and positive label for non-owners, and confirmEnableAutoSync should still attach exactly the listener the caller passes in.